When a Dropbox export or import fails part-way, the app still logs it as completed, so a broken sync looks like a good one. A read or write error in the middle of copying a database file, whether local-to-local, to Dropbox or from Dropbox, also leaves the local streams or the open Dropbox file handle open. The leaked handles can block later syncs or lock files until the process dies. Any Dropbox failure during export or import should be reported as a failure. Every file and Dropbox handle opened during a copy should be closed whether or not the copy succeeds.

In exportToDropbox and importFromDropbox, `result` is only set to false when one of the copy helpers returns false. When a DbxException is thrown, including DbxException.Unauthorized on import, the catch blocks only print the stack trace. Whatever value `result` held before the throw is then logged as "completed". The fix is to set `result = false` in each of those catch blocks, so the existing log line prints "UNcompleted" whenever an exception cut the run short. I am not changing how the helpers report their own outcome.

The copy helpers share a second problem: cleanup happens only on the happy path. CopyFileFromDbx opens a DbxFile and then calls update, deletes and recreates the target, and copies through a FileOutputStream and the DbxFile's read stream. The streams and the DbxFile are closed only after the copy has succeeded, so an exception from update or createNewFile leaks the DbxFile, and one from copyFile leaks all three. CopyFile leaks both FileChannels if transferFrom throws. CopyFileToDbx skips closing the created DbxFile if writeFromExistingFile throws.

For the plain Java streams and channels I will use try-with-resources. That closes resources in reverse order even when the body throws, whereas each hand-written close sequence closed them in opening order and only when nothing threw. Closing a FileChannel taken from a FileInputStream or FileOutputStream probably closes the owning stream too, but I still need to confirm that. For DbxFile I will use an explicit try/finally around the work instead. That way I do not depend on DbxFile implementing AutoCloseable, and `dbxDB` in CopyFileToDbx is already declared outside the block where it is assigned. In CopyFileFromDbx the try/finally covers everything from update onward, so the handle is closed even when update itself fails. The existing outer catches keep reporting the failure.

The project's language level has to allow try-with-resources, so I need to check that in the build settings. The Kotlin Export and Import classes are being tightened in the same direction: write errors are rethrown so the export returns null, and vehicle index lookups are bounds-checked. Nothing in this file needs to change to match them. A test should make the Dropbox calls throw during export and import and assert that the run is logged as not completed. It should also force an IOException partway through each copy helper and check that the streams, channels and DbxFile are closed afterwards. A final check should confirm that a normal copy still produces an identical file.